In the booking media list, a row for an item with no image sometimes shows a thumbnail that belongs to a different item. This happens after scrolling, when the row is reused. A row for a non-image item should always show the generic media icon, so users are not misled about what is attached.

In getView of BookingMediaListAdapter, an image item has its URL handed to ImageLoader.getInstance().displayImage for viewHolder.imgType. Any other item just gets setImageResource(R.drawable.ic_media_black) and the grey background. Rows are recycled through the view holder. So if a row first shows an image item and its load is still running, and the row is then rebound to a non-image item, the icon is set but the pending task stays alive. When that task finishes, it writes the old thumbnail over the icon.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(viewHolder.imgType) in the non-image branch before setting the icon. That stops any load tied to that ImageView. Cancelling per view keeps this local and leaves the image path unchanged; displayImage itself probably already supersedes earlier tasks on the same view. A test should bind a row to an image item, rebind it to a non-image item before the load finishes, and check that the icon remains.